The music web pages (Migu, Lrts and similar) start over plain http and the embedded browser follows any link it is given. Those pages can call the app's exposed play methods, so any page reached this way gets them. The first page should open over https, and only https pages on that first page's host should open in the view.

Today the fragments built on BaseWebViewMusicFragment hard-code an http URL_FIRST, and each subclass has its own http copy. MyWebViewClient only handles page-finished events, so the WebView follows every navigation, whatever its scheme or host. Because the pages get a JavaScript interface ("MusicApp" for Migu), wherever the view ends up can drive playback. I am switching every URL_FIRST to https and adding shouldOverrideUrlLoading to MyWebViewClient. It returns true, meaning the link is not followed, unless the URL's scheme is exactly "https" and its host equals the host of URL_FIRST. I could open other links in an outside browser or keep a list of allowed hosts, but simply not following them is the smallest change and keeps the interface only on the first page's site. I still need to check which URL_FIRST the base class compares against, since each subclass declares its own private field.

The Migu test in JdPlayJobsTest should check four things. The loaded URL's scheme is https. A second https page on the same host is not overridden. Another host is overridden. An http URL on the same host is also overridden, so a scheme downgrade does not get through. I call the String overload, which the default request-based overload probably delegates to. The rest of the test can then reuse the WebView reference.